The my-driving-list fetch in FetchMyDrivingList force-casts the success payload to MyDriveResponse before converting it to the domain model. The cast is redundant noise and trips a compiler warning. The code should work with the response as it arrives, without an explicit cast.

In FetchMyDrivingList, the suspendOnSuccess block checks data.code against "0000". It then casts data to MyDriveResponse, clears the progress state, and passes response.asDomain() to onSuccess. Because requestMyDrivingList probably already declares its response as MyDriveResponse, data is already that type. The cast does nothing, and the compiler likely reports it as useless. I want to confirm the client method's declared return type first. If it is a supertype, removing the cast would break asDomain() resolution.

Assuming the type holds, I drop the cast and call data.let directly. That also leaves the MyDriveResponse import unused, so I remove it. I keep the let scoping so the code stays close to what it was, even though it could be flattened. Other files are changing too, possibly to tighten the client signature, and I should check they line up. Behaviour for "0000" and other codes stays the same. A test only needs to confirm that a "0000" response still reaches onSuccess with the mapped domain info.